In the checkout screen, the customer's last name is held in a field called `name1`. The name gives no hint that it means the last name, so it reads like a second first name or a copy. The same value shows up elsewhere as "lname": the intent extra is `lname` and so is the request parameter. Anyone reading the checkout flow has to trace the value back to the last-name input to learn what it is. I want the last-name value named consistently everywhere it appears in this screen, with no change to what gets sent or passed along.

Right now the class declares `name1` in its list of string fields, next to `name`, `phone`, `address` and the rest. It gets filled from `lastNameInput` in two places: the submit handler and `addCustomer1`. From there it travels in several directions. It goes as the second argument to `addCustomers`, whose own parameter is also called `name1`. It goes to `service.buy(...)` on the Retrofit interface. It goes as the value of the intent extra keyed "lname". And it goes into the Volley-style params map under "lname". So the outgoing keys already say "lname", while the variable holding the value says only "name1". That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming the field, and the `addCustomers` parameter that shadows it, to `lname` so they match the keys already in use. A longer name like `lastName` would be clearer on its own. But "lname" is what the intent extra and the params map already use, so it keeps one vocabulary across the file. I'm keeping the parameter name the same as the field on purpose. Inside `addCustomers` the parameter shadows the field, just as `name1` did before. Giving them different names would add confusion, not remove it. The debug `println` lines all print the label "name-------------------->"; the one for the last name only changes which variable it reads, and the labels stay as they are.

Every use has to move together: the declaration, both assignments from `lastNameInput`, the `addCustomers` signature and the println inside it, the `buy` call, the `putExtra`, and the `params.put`. The string keys "lname" and "fname" stay exactly as they are. The order of arguments to `buy` stays the same too, so the Retrofit interface needs no change. The `buy` method's parameter names in `RetrofitArrayAPI` are separate from this and don't need to match. Because `name1` is a class field, I should search for any other place in the class that still uses it, such as inner callbacks in the parts I'm not editing, so the rename compiles cleanly.

There is no new behaviour to test. A check would confirm that the last-name text entered ends up in the "lname" intent extra and the "lname" request parameter. It would also confirm that `buy` still receives the last name as its second argument.